The touch listener service is hard to read in a few spots. The constructor argument of TouchDetector has an odd trailing-underscore name. The local flag in refreshDetectors that tracks whether any edge detector is enabled is called orCondition, which says nothing about what it means. In onCreate, the comment explaining why mHandler must exist before refreshDetectors runs sits above the detector array setup, far from the handler line it describes. Please clean these up so the code says what it does. Runtime behaviour must stay exactly the same.

The TouchDetector constructor takes a Context and a WindowManager.LayoutParams and stores the latter in the params field. The parameter is named lp_, which is an unclear name. In refreshDetectors, a boolean starts false. It becomes true inside each of the four mask checks: 8 for left, 2 for right, 4 for bottom and 1 for top. At the end it decides whether taskMonitor.enable() or taskMonitor.disable() is called. That boolean is named orCondition, which describes how it is computed rather than what it means. In onCreate, the comment about mHandler having to exist before refreshDetectors, because enabling the task monitor posts on it, sits right after the listener is created. That puts it above touchDetectors, detectorsVisible and state. The actual mHandler = new Handler() line comes later, after taskMonitor is created and after a "Retrieve the main thread handler" comment.

None of this is a bug. It is a readability problem. A reader who sees the handler warning next to the detector array setup could take it as a constraint on the array. A reader who sees orCondition has to trace all four branches to learn it means "some detector is enabled".

I'll rename lp_ to layoutParams, matching the field's type. I'll rename orCondition to anyDetectorEnabled, which agrees with the existing comment above it ("Set when at least one edge is enabled") and with the comment before the enable/disable branch. I'll move the two-line mHandler comment to sit directly under "Retrieve the main thread handler", just above the assignment it explains. I could rename the params field too, or restructure the four branches into a loop over masks. But both widen the change past pure naming and risk behaviour shifts, such as the different gravity and size per detector. So I'll leave them.

Every one of these is local: a constructor parameter, a method-local variable, and a comment. Nothing outside this file refers to them, so nothing else needs updating. The order of statements in onCreate stays as it is. mHandler is still assigned after taskMonitor is built, and presumably before refreshDetectors runs, which is what the comment requires. There is no new behaviour to test. Existing tests, if any, should still show that enabling any mask bit turns the task monitor on and a zero mask turns it off. A successful build confirms that no stray reference to the old names is left.